The login agreement dialog's click handler no longer builds against the rest of the app. It still calls the old dialog-closing helper, the old channel checks in PrefsStore and the old name of the agree checkbox in the login screen's view binding. It also imports that binding from a package it does not live in. The handler should compile again and behave as before. Cancel closes the dialog. The two links open the user agreement or privacy page, with the _ali variants for the two special distribution channels. Agreeing closes the dialog, ticks the login screen's checkbox and goes on with login.

This click handler switches on type. Case 0 and the default branch close the dialog through dismissDialog(false, false). Cases 1 and 2 pick the user agreement or privacy URL, switching to the _ali resource when either PrefsStore.isAliChannel or PrefsStore.isAliMarket is true, and open it in WebViewActivity. The default branch casts agreeLoginListener to a SideSheetStateClickListener and its target to LoginActivity. It then ticks cbAgree on an ActivityLoginBinding that it imports from a bare databinding package. All four references are stale. The binding class lives under app.databinding, and the checkbox field is checkBox. The dialog is closed with the standard dismiss(). The channel checks are isChannel131919 and isChannel131986. AgreeAutoClickListener moves to the same names and VipActionClickListener to the same channel checks, so I am following the pattern the rest of the code now uses.

I am not adding a compatibility shim or keeping dismissDialog as a wrapper. The other handlers call dismiss() directly, and dismissDialog's two false arguments probably only covered the plain case anyway. I should still confirm that nothing else relied on them. The channel rule stays an OR of the two checks, which keeps the "either channel switches to the alternate URL" behaviour both comments describe. I also need to check that isChannel131919 maps to what isAliChannel meant and isChannel131986 to isAliMarket. Because the two are ORed, swapping them would not change the result.

The unchecked casts of the listener and its target to LoginActivity stay as they are. The state-dependent login logic after the checkbox is ticked is unchanged. I still need a look at the login layout to confirm the checkbox id produces the checkBox field. A test should show three things. Agreeing dismisses the dialog and leaves the login checkbox checked. Each link opens the _ali URL exactly when either channel check is true. Cancel only dismisses.